The share sheet file no longer compiles cleanly. LiveShareSheet uses the Material 3 modal bottom sheet, which is still experimental API, without opting in. The QR drawing code also relies on converting Compose colours to ARGB ints without the import it needs. Separately, QrImage names its payload parameter text, which reads like display text rather than what gets encoded. The sheet should build again, and callers should see a clear payload name.

Right now LiveShareSheet calls ModalBottomSheet and rememberModalBottomSheetState, both marked ExperimentalMaterial3Api, but the function has no opt-in. Depending on compiler settings that is an error or a warning. Sibling sheets like CrewPlanSheet get the same fix, and UpdateSheet already carries it. The narrowest fix is to annotate the single composable rather than opting in for the whole module. That keeps the experimental surface visible where it is used.

The file also needs the androidx.compose.ui.graphics toArgb import. The likely consumer is qrBitmap turning Color values into pixel ints for the bitmap, so I add the import and leave the encoding untouched.

For QrImage I rename the parameter from text to data. Text sits next to Text composables and shareText and suggests something shown on screen, while the value is really the string fed into qrBitmap. I rename the remember key and the comment with it, so the QR is still re-encoded only when data changes. Positional callers keep working, but any caller passing text = by name breaks, so I still need to search call sites, probably including LiveShareSheet with its url. The default size of 200.dp and the FilterQuality.None scaling stay as they are.

A test should check that the file compiles without opt-in errors and that QrImage renders for a given data string. It should also confirm that recomposing with the same data does not call qrBitmap again.